The view-binding code in the activities and adapters wraps every findViewById call in an explicit cast. That cast is redundant, because the method is generic and infers the target type, and it adds clutter and lint noise. Remove these casts across the project without changing behaviour.

In viewAllFiles, onCreate binds tabLayout, text_all_files, btn_back_view, serch_view and viewPager, each with a cast such as (TabLayout) in front of findViewById. It also casts the SearchView's inner text field to TextView before setting its colour to white. Since findViewById returns a generic type, the compiler infers the type from the assigned field or local. The casts therefore do nothing except warn. Dropping them leaves the bytecode the same, including the failure mode: a wrong type still throws ClassCastException at the assignment.

The identifier lookup for android:id/search_src_text stays as it is, because only its cast goes. The same cleanup applies to the ViewHolder constructors in the adapters, like AllfileAdapter and TexttoPdf_adeptor, and to other screens. Any call site whose result is used directly, without being assigned to a typed variable, would still need a cast and probably needs a look. No new test is needed. A clean compile plus opening each screen is enough.